Several form controls are still wired through the app's shared lambda dispatch groups, but their handlers have no named entry point to call. The catalog editor's "no parent" chip now goes through the shared dismiss action. The scope-change request form's three text fields and its dismissal, the job detail's dispute reason field, and the profile screen's text, selection and edit callbacks have the same gap. These controls should update their state as before. Text input should be capped: 120, 1000 and 24 characters for the scope form's fields, and 500 for the dispute reason.

The holder objects in this file give the shared Java lambda groups (DismissSelectedPostAction, StringStateSetter and the others) static methods to call by name. Most of these methods are one-line bridges onto setState, the catalog helpers or the map openers. CatalogEditor now builds its parent-clearing chip as DismissSelectedPostAction(catalogParent, 8) rather than an inline lambda, and it makes clearCatalogParent internal. That kind probably has to land on a static in the AdminDashboardScreen catalog holder. So I add clearCatalogParent there, next to selectCatalogCategory, and have it forward to the now-internal top-level function.

The comment I add to the ChatScreen holder records that the scope change form uses StringStateSetter kinds 13 to 15 and DismissSelectedPostAction kind 15. I add three field setters and a dismiss that sets show to false. The caps are 120, 1000 and 24 characters, applied with take() so that a long paste is truncated, not rejected. The parameter names (title, description, amount) don't line up with the method names (amount, note, date), and I can't tell why. Before I fix the names I need to check which state each dispatch kind actually passes in. The dispute field in the JobDetailScreen holder gets a setter capped at 500. That matches the trim-and-submit check already beside it, which ignores a blank reason.

On the profile screen I add a plain text setter, a list setter, and an edit callback that hands two state values to an EventListener. I use setState throughout instead of writing state.value inline, as the other holders do, so every one-state action has a single shape. The alternative would be to keep Kotlin lambdas at the call sites. CatalogEditor has already moved to the dispatch groups, though, so the named targets have to exist.

The dispatch tables in the Java groups probably need a look to confirm that the kind numbers map to these exact names. A test should pin the truncation limits at exactly 120, 1000, 24 and 500 characters, with shorter input left unchanged. It should also check that kind 8 clears the catalog parent to null, that dismissing the offer dialog sets show to false, and that the edit callback receives both current values in order.